The device info object exposes two lazily computed values with opaque names, primaryLazy and secondaryLazy, whose meaning lives in numbered branches of a generic provider lambda. Nobody can tell they mean "Huawei market available" and "Xiaomi/Redmi market available". I want clearly named, typed, self-contained checks.

Today DeviceInfo2 builds primaryLazy and secondaryLazy from ProviderLambda(7) and ProviderLambda(8). Branch 7 uppercases the manufacturer and compares it to "HUAWEI", and branch 8 accepts "XIAOMI" or "REDMI". Since ProviderLambda is a () -> Any?, both lazies probably come out typed as Any?, so callers have to cast. The logic also sits in another class that reaches back into DeviceInfo2 for the manufacturer.

I'll put the comparisons directly in DeviceInfo2 as lazy blocks over deviceManufacturer, under names that say what they check, and let branches 7 and 8 just return those values. That keeps the lambda's existing callers working, keeps a single copy of the logic, and makes the values Boolean. Every use of primaryLazy and secondaryLazy elsewhere still needs a look and a rename. Tests should confirm the comparison ignores case ("Huawei", "redmi", "Xiaomi" all match), that unrelated brands give false, and that ProviderLambda 7 and 8 return the same values.